The attach picker only offers the gallery, a poll and a graffiti, so users have no way to attach one of their documents from it. Add a documents tab alongside the existing three so a document can be picked and attached the same way.

AttachActivity builds its tabs from the `tabs` list, which pairs a string resource with a fragment class: gallery, poll and graffiti. Each chosen tab's fragment fills the screen under its own toolbar via SupportExternalToolbarContainer, and a tab that picks something sets the activity's result and finishes it. Documents are missing simply because nothing in that list covers them. Rather than special-casing a separate entry point or launching a different screen, I append one more pair to the list, `R.string.attach_tab_documents` with a new `AttachDocumentsFragment`, so it gets the same tab handling as the others. I also update the class comment so it still lists what the picker offers.

Outside this file, the new fragment class has to exist and follow the same contract as its siblings. It probably needs to provide its own toolbar through SupportExternalToolbarContainer, and it has to set the activity result and finish when a document is picked. The string resource also needs adding. A test should pin down that the fourth tab shows the documents label and opens the documents fragment. It should also check that picking a document returns a result and finishes the activity, while the existing three tabs keep their order.